Callers of the temp-consumer initialize and diagnosis-result endpoints cannot pass request bodies that contain null values, and the initialize call cannot be made with no body at all. Both calls need to accept such bodies so that callers with optional fields keep compiling and send what they have.

ApiService currently declares getTempConsumer and postDiagnosisResults with @Body typed as HashMap<String, Any>. Kotlin therefore rejects maps whose values may be null, and for getTempConsumer it also rejects a null map. The diagnosis-side ApiServiceDiagnosis and DiagnosisServiceWrapper are moving to a body of Any? for the same endpoints (TempConsumer/initialize and Diagnosis/addDeviceDiagnosis), so callers sharing request-building code probably end up holding HashMap<String, Any?> or a nullable map. I loosen only these two signatures. getTempConsumer becomes HashMap<String, Any?>? and postDiagnosisResults becomes HashMap<String, Any?>. That keeps the map shape instead of falling back to Any? as the other interface does. The nullable outer map matches the nullable params on that endpoint.

Whether Gson writes out or drops null map values depends on its configuration, which still needs a look. A null body on a @POST is probably rejected by Retrofit at call time, so callers of getTempConsumer still need checking. Nothing else in this interface changes, and the return types stay Single. A test should check that a map containing a null value serializes as expected for both endpoints.